The DAO query classes depend on Room types under short, cryptic names (`h`, `b.a`, `y()`). That makes them hard to read and easy to misuse. They should use Room's real public types and method names so the data layer is understandable and can be maintained against the actual library API.

Today `CardTypeListQuery` holds its statement as an `h` and runs it through `b.a(dao.__db, statement, false, null)`. Its `finalize` calls `statement.y()`. From how they are used, `h` is probably Room's `RoomSQLiteQuery`, `b.a` is probably `DBUtil.query`, and `y()` is probably `release()`. Nothing in this class says so, and anyone reading it has to guess. I'll switch the import, the field type, the constructor parameter and both calls to the real names. The argument list stays the same, and so does the cursor iteration that builds `_result`. The change is purely a naming one, not a behavioural one.

This can't be done in this file alone. `CardDaoImpl` builds these query objects, and `dao.__db` has to have whatever type `DBUtil.query` accepts. So `CardDaoImpl.__db` needs to become a `RoomDatabase`. Its sibling query classes (card, card list, city, offer group, club lists) need the same swap so that everything compiles together. The remaining cryptic helper `e.B` is used for column lookup in those other classes, and I'll leave it alone here. A test should check that the mapped `CardType` list is unchanged, and that the statement is released.